When RtbAdRequester asks an adapter for an RTB native ad, it passes a callback object that is not a working remote stub. Nothing decodes the adapter's load, failure or error calls, so the requester's listener never hears the result. The requester should receive these outcomes and pass them on.

RtbAdRequester hands ServiceCallbackHelper to requestAdWithOptions in both branches, the one with request options and the one without. The AdServiceStub it builds on is a final class with a null transport and no transaction handling, so incoming calls from the adapter go nowhere. I am turning AdServiceStub into an abstract stub for the INativeCallback descriptor. Its dispatchTransact maps code 1 to onNativeAdLoaded, which reads a strong binder. Code 2 maps to onAdapterError, which reads a string. Code 3 maps to onAdLoadFailed, which reads an AdError2. Any other code returns false.

AdServiceCallback extends that stub and takes an RtbAdRequester owner directly. On load it stores the binder in owner.adRequest and calls onEnd. Failure goes to onFail, and an adapter error goes to onErrorCode with 0. Both call sites here then switch to AdServiceCallback. I should probably check whether ServiceCallbackHelper is still used elsewhere. A test should drive each transaction code through dispatchTransact and check the matching listener call, check that the reply records no exception, and check that an unknown code returns false.